When the server answers a library or book request with a success status but leaves the list out entirely, the screen crashes instead of behaving as if nothing came back. The same happens on the eContent and eBook screens. A missing list should be handled like an empty one, so the library views stay as they were and the book, eContent and eBook screens show their no-data text.

In getLibraryList, when StatusCode is 1, the code calls size() on LibraryDetailGetList straight away. In the book list callback it does the same with MyBookList. If the response omits the field, the deserialized object probably leaves it null, and size() throws inside the success callback. The existing else branches already cover the empty case. For the library list that means leaving every view untouched, and for books it means showing the no-data text. So the cleanest fix is to treat null exactly like empty by adding a null check ahead of the size check in each condition. I'd rather not default the fields to empty lists in the response classes: that touches models other code may rely on, and the checks at the call sites make the intent obvious. The doc comment and the inline comment should also say "empty or missing". EContentMainFragment has the same pattern on eContentLists, and so does EBookListFragment on ebookLists, so they need the same guard. Other screens that read lists from responses still need a look. A test should answer the eContent request without a list and assert that eContentNoData is visible and rv_eContent is gone.